When saving a scheduled command's configuration fails, the failure now comes back as a checked ResourceLoaderException. The config provider's save must handle it. A failed write should be logged as an error, and callers of save should carry on instead of breaking.

Today save() calls commandElement_.save() whenever commandElement_ is not null and does nothing else. The element's save probably now declares the checked ResourceLoaderException to report a failed write, so this direct call no longer fits. One option is to add the exception to save()'s signature. That would ripple into IScheduledCommandConfigProvider and every caller, and those callers have nothing better to do with the failure than report it. So I catch it right here and write it to GlobalSystem.getLogFacility().error(), which matches how other code in the project reports errors. The caller's contract stays the same.

A null commandElement_ stays a quiet no-op. Other places that call XMLData's save probably need the same handling, and I still need to check them. A test should use a command element whose save throws ResourceLoaderException. It should check that save() returns normally and that an error is logged. It should also check that a successful save still reaches the element once.